The code for reading and saving login state in LocalStorageService is hard to read. One lookup reads the stored login-state string twice and force-unwraps the second read. Some variables have names that say nothing. The code should be cleaned up so it reads clearly, with the same behaviour.

In the property lookup, the method already reads "loginServiceState" from the config into loginServiceStateValue, falling back to an empty string. Inside the non-empty branch, though, it calls getConfig() again, reads the same key into a new shadowing config and loginServiceState, and parses that with a !! unwrap. That second read is redundant, and it hides the fact that the value was already checked. I'll parse loginServiceStateValue directly. It is non-null and non-empty at that point, so the !! goes away. Both reads use the same key and this method does not write in between, so I expect identical results. A malformed JSON value or a missing property still throws and lands in the existing catch. In saveLoginServiceState, rtn becomes stateJson. The neighbouring AntiAddictionService single-letter j gets the same treatment, renamed to obj.

A test should check that a stored state returns the requested property. It should also check that an empty or absent entry returns an empty string.